Two problems in the account screens. If the app is closed while a login request is still waiting for the server, the answer arrives with no screen to receive it. The login should still be stored, and nothing should crash.

Saving the profile should not close the form before the user sees the result. The form should show its "个人资料修改成功" confirmation and close only after the user dismisses it.

Tests in the account suite should pin both behaviours down.

The account test today only waits for the registration/profile screen to finish after submit: `waitFor(a::isFinishing)`. That expectation is what needs to change. The screen should stay open while its success dialog "个人资料修改成功" is showing and finish only when the user presses the dialog's negative button. So the test waits for that dialog, asserts the activity is not yet finishing, and clicks `BUTTON_NEGATIVE`. It then idles the main looper and asserts finishing. The saved user's name and positive ID must still be kept, as the existing assertions check. The activity code itself probably needs to move its `finish()` into the dialog's button handler. I still need to look at how it builds that dialog.

For login, the worry is the callback landing after the host activity is destroyed. It may touch views or a dead context, or drop the result before persisting it. I want the user saved to `SharedPreUtil` regardless of UI lifetime, and any UI update skipped when the screen is gone. To test it deterministically I hold the `StubServer` class monitor while clicking login and destroying the tab activity. The server cannot answer until the app is torn down. Then I wait until the stored user's `customID` matches the registered one. Without a crash, that is enough. Other screens, such as recover, feedback and download, get the same closed-screen treatment in their own suites.